Compose screens that obtain a view model through hiltViewModel() from an activity context cannot be served by the generated DaggerAppComponent. The activity component only offers a ready-made internal factory factory for the default view model factory path. Compose needs the set of known Hilt view model classes and a fresh view model component builder from the activity, and those are not available today. The activity component should also expose them, so Compose screens can create Hilt view models without failing at runtime.

Right now ActivityCImpl implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Its single method, getHiltInternalFactoryFactory, builds a HashMap with every class from ViewModelCImpl.viewModelClasses() mapped to Boolean.FALSE. It then passes that map and a new ViewModelCBuilder(app) into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The keys and the builder exist only inside that method. The Compose path probably reaches the activity through the entry point HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which wants a Map<Class<?>, Boolean> of view model keys and a ViewModelComponentBuilder. The activity component does not implement that interface, so the entry point lookup would fail.

I am adding that interface to ActivityCImpl and splitting the existing body into getViewModelKeys and getViewModelComponentBuilder. getHiltInternalFactoryFactory then calls both, so the two paths share one source of truth and cannot drift apart. I could copy the loop into each new method, but that duplicates logic for no gain. getViewModelComponentBuilder must return a new ViewModelCBuilder each time, as the current code does. Builders are stateful, and each view model needs its own component. The keys map is also rebuilt on every call, as it is now, so callers cannot share mutable state. The new import is the only other edit in this file. The exact method names and signatures need to be checked against the entry point interface.

A test should resolve the activity entry point and check that getViewModelKeys contains every class from viewModelClasses with the value FALSE. It should check that two calls to getViewModelComponentBuilder return distinct instances. It should also confirm that getHiltInternalFactoryFactory still produces a working factory.